Several generated binding classes, TitleBinding among them, each read the state that picks their styling branch from a different ConnectionUtil helper in a different package. They should all read one shared value so the screens stay consistent and depend on one helper, not several.

Today TitleBinding imports ConnectionUtil from the adapters package and calls getConnectionType() only when dirty bit 0x2 is set, which is the full-invalidate path. It stores the result in type and sets typeIsNone when the value is 0. Some sibling bindings use ConnectionUtil classes from other packages, with other accessor names: getOfflineMode, getState and getMode. The only thing they share is that they compare the result with 0, or with 3 in ProfileSettingsBinding, to choose resources. That scatter is the problem. I'll point TitleBinding at ResourceUtils.getCurrentTheme() in app.binding.adapters, as the other bindings do. I'll keep the local type, the == 0 test and the 0x2 gating as they are, so only the data source changes.

A subtle point is that the value is still read only on a full rebind. A later change will not restyle the view until invalidateAll runs, as before. The old "connection type" comments and variable names probably need a look now. Any remaining users of the old ConnectionUtil classes also need checking before those classes can go. A test should pin that a value of 0 takes the typeIsNone branch, that a nonzero value takes the other branch, and that the value is read only when bit 0x2 is dirty.